The binding class for the Grabango pre-auth success fragment maps its ten id-only views using raw integer literals, such as 2131362375, in the sViewsWithIds table. Those numbers belong to one particular resource build. If the generated id values shift, the table silently points at the wrong views or at none, and the slots 1 to 10 passed to mapBindings no longer line up. The mapping should refer to the views by their resource ids so that it stays correct when ids are regenerated and so a reader can see which view fills each slot.

Right now the static block fills sViewsWithIds with ten hard-coded integers, each paired with a slot from 1 to 10. Slot 0 is the root, giving the 11 slots that mapBindings expects. The integers only mean something against one snapshot of the resource table. Nothing in the build ties them to the layout, so a change in id assignment does not break compilation. It just shifts which view lands in which field.

The fix is to replace each literal with its symbolic R.id constant and import au.com.jalreto.R so those names resolve. The slot numbers stay the same. The constants I plan to use, in slot order, are grabangoTransactionDetailScrollView, MainLayout, ThumbsUp, Title, StoreName, Layout, BorderTop, then orderIdTitle, then grabangoTransactionDetailDescription and Button. The constructor's casts by slot index are unaffected. I could keep the numbers and add comments naming each view, but the comments could drift, while symbolic ids are checked by the compiler. The same substitution is going into the other binding classes, such as the loading overlay, Google Pay, MSAL, quick tour and store locator bindings, so this file should follow that pattern.

The risk is pairing a constant with the wrong slot. Slot 8, orderIdTitle, is the odd one out in naming, so I need to check that it really is the view the constructor casts at index 8. A useful test inflates the layout and asserts that each public field on the binding is the view with the expected id, covering all ten slots.